In the buy-now dialog on the goods details screen, clearing the quantity field and then tapping plus or minus crashes the screen. That is because an empty field is not a number. Tapping should not crash. An emptied quantity should count as zero, so that plus starts again from 1. The dialog test should cover this case.

The minus and plus listeners in the buy dialog call Integer.parseInt on etCount's trimmed text. When the user clears the field, that throws a NumberFormatException and the activity falls over. The same happens with any text that does not fit an int. The fix on the activity side is a small helper that reads the count and falls back to 0. With 0, minus finds the count not above 1 and goes to its disable branch, and plus finds 0 below stock and moves to 1. I prefer that to refusing the tap or forcing the field back to 1, because the existing stock and disable logic stays untouched.

The dialog test should pin this down. It clears item_edit_number, taps minus, and checks that nothing throws. Then plus has to bring the count back to 1. The clicks that follow (add, add, minus) should still end on "2", so the existing assertion holds as written.